In the player's subtitle menu, choosing "off" does not reliably hide subtitles. And once subtitles have been turned off, picking a subtitle track afterwards does not bring them back. Users expect "off" to stop subtitles and any later track choice to show that track. Otherwise subtitles can get stuck off, or stay on, until playback restarts.

When the tapped subtitle entry has no track group (the "off" entry), the handler calls setTrackOverride(-1, null, -1). So the disable branch does setRendererDisabled(-1, true), which targets no real renderer instead of the subtitle one. The fix is to pass subtitleRendererIndex there, the same index the subtitle track entries carry. The second fault is in setTrackOverride's override branch. It only sets a selection override. A renderer disabled earlier stays disabled, so the override has no effect. I'll chain setRendererDisabled(renderIndex, false) before setSelectionOverride. That re-enables the renderer in the same parameters build, so no extra setParameters call is needed. Audio selection probably goes through the same method, and re-enabling a renderer that is already enabled should do no harm there. I'll update the doc comment to say that a group selection re-enables the renderer.

For a test, Robolectric renders no frame, so the track lists can't be read from playback. I'd inject subtitleRendererIndex and subtitleTracks by reflection, with an "off" entry and a VTT group at renderer 2. Then I'd click "off" through the grid and assert that renderer 2 is disabled. After that, I'd click the track and assert that renderer 2 is enabled and has the override.